The scan-result list adapter in the image compressor screen is written against members with unclear short names (for example `RecyclerView.e_2`, `c.b()`, `g()`, `t.g0`, and a chained image-loading call through `d.d.a`) and against a local drag-select helper. It does not line up with the standard RecyclerView, Glide and drag-select recycler view APIs the rest of the project is moving to. I want it to build against those public APIs while keeping today's behaviour: selecting, drag selecting, thumbnails with a placeholder, and the ad shown every few taps.

Right now `ScanResultAdapter` extends `RecyclerView.e_2` and implements `DragSelectableAdapter`. Its overrides are named `c()`, `j(...)` and `h(...)`, and its view holder extends `RecyclerView.a0`. Change notifications go through a field `c`, with calls such as `c.e(i, 1)`, `c.c(position, 1)` and `c.b()`. The holder reads its position with `g()`. None of these names say what they do, and they do not match the RecyclerView API the sibling adapters are moving to. `ImgGridAdapter` and `ResizedImageAdapter` are getting the same treatment in this pass. From how they are used, I read them as `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `notifyItemRangeRemoved`, `notifyItemRangeChanged`, `notifyDataSetChanged` and `getAdapterPosition`, and I rename them accordingly.

The long-press handler is the biggest part of the change. Today it reaches into `DragSelectRecyclerView` and drives a drag start by hand. It checks `dragSelectActive`, resets `lastDraggedIndex`, `rangeMin` and `rangeMax` to -1, and asks `selectableAdapter.isIndexSelectable`. It then either logs that the index is not selectable or calls `setSelected(position, true)`, records `initialSelection`, and fires `fingerListener`. The afollestad library's `setDragSelectActive(true, position)` does this start itself, so I call it instead of copying the bookkeeping. The copy would have to track the widget's private state. I still need to confirm that the adapter's existing `setSelected` and `isIndexSelectable` match the `IDragSelectAdapter` contract, and that `ImageCmpFragment.mRecyclerView` is declared with the library class. The handler keeps returning true, so onClick does not run after a long press.

`ScanSelectionListener` is an empty interface, and every caller casts it to `ImageCmpFragment` to reach `onSelectionChanged`. I give the interface that method so the contract is explicit. I leave the casts as they are for now.

The ad gating in `onClick` uses `AdChecker.canShowAds`, `clickInterval` and `networkAdsEnabled`, plus `t.g0` to check whether ads were removed. It opens the dialog with `getActivity().G()`. I switch these to `shouldShowAds`, `middleAdCounter`, `fullAdsEnabled`, `AdUtils.isAdsRemoved` and `getSupportFragmentManager()`. Before I rely on those names I have to check that they exist on `AdChecker` and `AdUtils` with the same meaning. The counting logic itself does not change. Per the comment, with `clickCount` at 0 and the counter at 3, taps one to three open the viewer. Tap four shows an interstitial or the custom dialog, resets the count to 0, and returns without launching the viewer.

For thumbnails, the current chain calls `m(path)`, then `k(R.drawable.ic_thumb_image)`, then `b()`, then `C(view)`. I write it as Glide's `with(context).load(path).placeholder(...).centerCrop().into(...)`. I take `b()` to be the center crop, and I should check that on a device by comparing how the grid looks. `getAdapterPosition()` can return -1 for a holder that is being removed. The old `g()` path had the same exposure, so nothing new is introduced there. I will still keep an eye on it when drag selection starts during a removal.

A test should pin down a few things. A tap in selection mode toggles both `selectedIndices` and `selectedPaths` together and notifies only that row. Clearing the selection empties the paths and reports a count of 0. A long press on a selectable index starts a drag at that index and marks it selected. The tap counter opens the viewer three times, then shows an ad and resets to 0. Removing a file by path drops it from `paths` and refreshes the list.